The two-player games call the shared comic UI helpers by different names. Some screens import ComicBanner, ComicQuitButton and drawComicBursts. Others import ComicWinBanner, ComicCountdown, drawEffectBursts, drawEffectLines, drawEffectFlash and turnLabelModifier, even though the same jobs are covered by ComicLabel, QuitButton, drawParticles, drawBursts, drawFlash, offsetModifier and CountdownOverlay. The Fake Tiles game screen is one of the screens still on the old names. Every game screen, Fake Tiles included, should use the one consolidated set of comic helpers. That keeps the shared package coherent, stops the drift between games, and makes it possible to retire the duplicate helpers.

Right now the Fake Tiles screen pulls several things from the comic package. It uses ComicBanner for the round banner and for FallLabel, where each banner is drawn twice, once upright and once flipped. It uses ComicQuitButton for the quit control. It calls drawComicBursts(model.effects, plateTop, ink) in drawScene just before drawBursts(model.effects, ink). It already imports CountdownOverlay, ComicHeadline, PlayerSideLabel, offsetModifier, drawFlash and drawBursts, so it is half on the consolidated helpers and half on the older names. Archery, Tank Duel, Curling and Dots and Boxes are being moved in the same sweep. Tank Duel and Curling already import ComicLabel, and Tank Duel already calls drawParticles, which tells me the target names.

From the other screens I can read the mapping. ComicBanner becomes ComicLabel, ComicQuitButton becomes QuitButton, and drawComicBursts becomes drawParticles. In Fake Tiles the old drawComicBursts call takes a fill colour and an ink colour. That matches the drawParticles(effects, fill, ink) shape used in Archery and Tank Duel, so the argument lists can stay as they are. The ComicBanner calls pass text, accent or fallLabel colour, ink, a progress value and a modifier. I'm assuming ComicLabel takes the same positional order, but I still need to check its signature in the comic package before relying on that. QuitButton's arguments (ink, a flag, a modifier) line up with how the other screens call it.

The thing to watch is the Tank Duel shape. There, the old drawComicBursts was called with only an ink colour and becomes drawBursts. In Fake Tiles it takes two colours and becomes drawParticles. So I can't treat this as a blind text replacement of one name. I have to go by arity and meaning. The Fake Tiles draw order stays as it is: particles, then bursts, then the ink and white frame strokes. That keeps the layering the existing comment describes. I also want the Fake Tiles imports to stay unambiguous, because the file already imports drawBursts and will need drawParticles as well.

I won't add wrapper aliases for the old names. Every caller is being migrated, so the duplicates in the comic package can probably be removed once all screens compile against the new set. Whether they are removed here still needs a look. Nothing here should change behaviour, so compiling the module is the main check. A screenshot or UI test of the round banner, the fall label in both orientations, and the quit button placement would pin down that the renamed helpers draw the same way as before.